The work-assignment tests repeat the same block of checks for each tabbed list: ten rows first, newest on top, one more page that loads quietly, then "没有更多啦"; or a short list of answers that loads no more. The same is true of the "did it open the right screen" check. Other test classes also carry their own copies of small helpers. This makes the tests long and easy to get subtly wrong when one copy changes. The tests should read as a few clear statements per tab, with shared helpers living in one place, and the behaviour checked must stay exactly as strict as today.

Today the teacher test and the student test in TeachWorkTest each check their lists inline. For a paged list they tap the tab and check that row 0 is "内容n" and that exactly 10 rows are present. A first loadMore returns null. After it, the last row is "内容1" and a second loadMore returns "没有更多啦". For an answer list they compare the rows with a fixed list, load more, expect "没有更多啦", and check that the count has not changed. The teacher test does this for 14 published works and the student test for 11 received works. Both then run the same answer checks on the two review tabs. The helper `change` also repeats the check of the next started intent's class name.

These blocks are copies of each other that differ only in the tab index, the count n and the expected answers. I want two private helpers in this class. pagedWorks(a, i, n) does the paged sequence, using index n - 1 for the oldest row, so it fits both 14 and 11. answers(a, i, ...) does the fixed-list sequence. Both return the RecyclerView, so callers can pass it straight to open or check more columns. The teacher's to-review tab still needs the name check on "用户0002". Each helper keeps every assertion the inline code made, in the same order, so the tests pin down exactly what they pinned before. The submitted tab in the student test is only checked, never opened, and answers fits that use as well.

The same cleanup is going on in the other test classes. AddActionTest, PublishClassTest and others keep private copies of later(long), tip(), content(), map() and the dialog-walking helpers. Those move up into AppTestBase. AppTestBase also gets opened(from, cls), which takes the next started intent and asserts its component class. That lets `change` here simply return opened(d, next) and stop repeating the intent check. I prefer a shared base method over a TeachBase-only one, because PublishClassTest and AddActionTest have the same need and don't extend TeachBase.

The base later takes a millis argument: it idles the main looper for that span, then settles. The two spots here that call a no-argument later() after the "发布成功" tip have to change. Whatever that no-argument form did, these calls now have to name a span explicitly. I will use 1600 ms, which is probably enough to cover the delay before the edit and submit screens finish, and the isFinishing assertions right after will show if it is not. I need to check that no other caller in TeachBase or its subclasses still relies on a no-argument later. I also need to check that the tip() this class now resolves to behaves the same. The base version returns null when there is no dialog or no message view, rather than throwing. A test that expects a tip would then fail on the value instead of with an exception, which is acceptable.

Edge cases: pagedWorks assumes n is above 10 and at most 20, because it expects the first loadMore to bring the rest and the second to report the end. Both callers use 14 and 11, so this holds, and the doc comment says the list pages ten at a time. answers compares the whole row list, so an extra or reordered answer still fails.

No new test is needed. The point is that the two existing tests still pass with identical coverage. I will run the teacher and student tab tests and the edit and submit tests that use later(1600). I will also run the other classes whose helpers moved, to confirm nothing now resolves to a different overload or loses an import.